The home-loading code in the home service names its count of languages to load `threadsQuantity`. No threads are created per language. The value is just the number of languages, and it sets how many semaphore permits to wait for and what is passed to the initial-data check. The misleading name makes the synchronization logic harder to follow. The variable should be named for what it counts, with no change in behaviour.

In both loading paths the method creates a `Semaphore` with zero permits. The full initial load counts the languages with `languages.size()`, and the current-language load uses 1. It then starts home and meta data loads for each language and acquires the semaphore twice that count, once for each of the two loads per language. The full load also passes the count to `isInitialDataLoaded`. The variable is called `threadsQuantity`, but it is the number of languages, and the code's own comments say so ("number of languages to load", "only the current language is loaded"). A reader could take it to mean worker threads and misjudge why the loop runs `* 2`.

I rename it to `languagesQuantity` in both methods and update every use: the declaration, the acquire loop bound, and the `isInitialDataLoaded` argument. The values, the `* 2` multiplier and the control flow stay exactly the same. I keep the local variable rather than inlining `languages.size()`, because it is read in two places and the name now explains the loop bound. This belongs with similar naming cleanups in other services. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that the full load waits for two permits per language before checking the DB.